The job 42 test for the rent-car tab's short rent only checks the scan-and-ride path. It goes to the short-rent screen, types a scooter's number by hand, picks a rate and confirms the scooter ends up rented. It never checks the map. A point's marker should list the scooters free at that point, each with its distance from the point, and nothing guards that. The test should tap the 车公庙 point's marker and confirm that its two scooters are listed with a distance of 0.01km. The class's description should say this too.

Today the short-rent test in ShortRentCarFramentTest opens Home and switches to the rent-car tab. It taps short_rent_car_short_tv, waits for short_rent_car_btn, clicks it, and follows the scan screen through to a rented scooter. The map on that screen, short_rent_map, is never touched. So the marker-to-list behaviour of job 42 can break without any test noticing. I want the test to show that tapping a point's marker fills short_rent_rv with that point's free scooters and their distances.

The hard part is tapping a marker. The MapView is an AMap view, and a marker has no view of its own to performClick, so I have to go through a real touch on the map. I find the marker among getMapScreenMarkers() by its title. The map probably titles each marker with the point's id, so "st2" should be the 車公庙 point. That lookup sits in a small private helper, marker(map, id), which returns null when there is no match. The test can then wait until the marker exists, because markers probably appear only after the points load. I turn the marker's position into a screen Point through the map's projection. I could tap at that anchor, but the icon sits above it, so I aim half the icon's height higher, at the icon's middle. Then I dispatch ACTION_DOWN and ACTION_UP at that spot, 50 ms apart, using SystemClock.uptimeMillis for the event times, so it reads as a tap and not a long press.

After the tap I wait until the adapter of short_rent_rv holds exactly 2 items, the two scooters of that point. Its rows are not laid out under Robolectric on their own, so I lay them out with RentCarTestSupport.layout. Then I look for the text "0.01km" among the rows with RentCarMainFramentTest.text. The test data puts the scooters some 15 m from the point, so that text pins both that distances are shown and the km formatting, including how it rounds. Asserting the count and only one distance string keeps the check simple. Checking each row would tie the test to row order and layout ids, which I would rather avoid.

The tap has to come before short_rent_car_btn is clicked. Otherwise the activity moves on to scan, and the rest of the flow must run unchanged afterwards. I need imports for Point, SystemClock, MotionEvent, MapView and Marker. The class's description grows to cover the marker list.

One edge case is the marker's icon. getIcon() and its height should be non-null once the marker is on the map. If the map's shadow gives no icon height, the touch would land on the anchor instead. That still needs a look when I run the test. The same goes for the tap hitting the marker at all: if the projection does not map the marker onto the map's touch area, the list never fills and the wait on the adapter would fail.